When a page defines its own menu, the native soft-key Commands never appear, because the canvas always goes full screen. Keys bound to menu items do nothing, and tapping items in the bottom bar hits the wrong item. Menus should work by soft key, bound key and touch.

Today showNotify always calls setFullScreenMode(true), so the page menu's Commands have nowhere to show. I want full screen only when MenuScreen.isAvailable() is false; otherwise the canvas stays out of full screen so the Commands appear. processKeyEvent passes every key straight to handleKey. Before that, the page's command handler, probably the MenuScreen, should get a chance to run the item bound to that key, the same way its Command would. Back arrives as -10. Only when no item claims the key, or there is no page yet, should the usual navigation run. refreshView must still run in both cases.

The pointer lookup for the bottom bar window tests element.containsPoint(x, y) in screen space. Those items are laid out on their own but painted from viewport.bottom, so I have to shift y by viewport.bottom and add back the element's own getY() before testing. Tests should check that taps on bar items land on the right item, that bound keys fire onclick and skip handleKey, and that the full-screen state follows whether a menu is available.